Two bugs in the page editor. A new page named without an extension in a folder whose path contains a dot, such as "paginas.v1", gets no ".html" added. Saved tabla tags carry no code base, so pages kept outside the editor's folder cannot find the scenes' classes.

NippeEditor decides whether to add ".html" (or the image extension) by looking for a dot anywhere in the full path. A dot in a directory name therefore stops the extension from being added. The fix is to test only the chosen file's name. The second problem is in tabla's getAppliedCode, which writes the applet tag with no codebase. Adding one through BasicStr.getReducedCodeBase is not enough on its own, because that method falls back to the absolute URL whenever the code base is not beside or below the page. A saved page would then be tied to one machine. It should instead climb with ../ steps and keep an absolute URL only when the protocol or host differs. Equal folders should still give ".".

The test creates a "paginas.v1" folder and expects "nueva.html" inside it. After saving, it expects codebase="rel/" in the page, where rel is the working directory relativized from the page's folder, with forward slashes. That expectation only fits when the page's folder is not the editor's folder itself, which is probably true here. The rel value goes in the failure message to help diagnosis.